Reading an image's dimensions with `getImageSize`, or a media file's size with `getMediaNameAndSize`, opens a file descriptor through the content resolver and never closes it. Repeated calls leak descriptors, which can exhaust the process limit and cause later opens to fail. Each descriptor should be released once the value is read.

In `getImageSize` I get a `ParcelFileDescriptor` from the content resolver, take its `fileDescriptor`, and pass that to `BitmapFactory.decodeFileDescriptor` with `inJustDecodeBounds` set. Nothing closes `pfd` afterwards. The fallback in `getMediaNameAndSize` has the same gap: it opens a descriptor only to read `statSize` and then drops it. Both leak until the garbage collector finalizes the object, if it ever does. Callers that go through many media items can run out of descriptors.

Wrapping the work in Kotlin's `use` closes the descriptor even if decoding or `statSize` throws. I prefer it over an explicit close in a finally block because it is shorter and fits the existing try blocks. `pfd` is nullable, and `use` on a nullable `Closeable` handles null. In `getImageSize`, `fd` is still read before the `use` block, but only the decode has to happen inside it, and the width and height come from `options` after the close. A test should check that after repeated calls the process's open descriptor count does not grow and the returned size and dimensions are unchanged.